Several things go wrong on the home screen. Picking a video from another app, or through our own file provider, returns a uri with no file path behind it, and the screen crashes instead of refusing the file. A picked mp4 with no decodable first frame, such as an audio-only file, is never played. The trim, crop and convert cards ask for the camera even though they never film. Opening a saved draft leaves players and a timer running after the screen is gone. Each case should fail politely or work, and the tests should show it.

Today `getRealPathFromUri` queries the content resolver and goes straight to `getColumnIndexOrThrow` on the DATA column. A uri from another app can probably give back a null cursor. A FileProvider uri gives back a cursor with no DATA column. Either way the lookup fails, or the extension that comes back is null, and then `fileExtenstion.equals("mp4")` dereferences null. I will return null from the lookup when there is no cursor or no DATA column, and compare as `"mp4".equals(fileExtenstion)`. A pathless pick then falls through to the existing "File format is not supported" toast. That is the same refusal a wrong extension already gets, so I don't need a new message.

The second problem sits in the result handler. Its own comment says `preparePlayer` runs only inside the first-frame bitmap callback. When no frame can be decoded, the player is never prepared, even though the file passed the mp4 check. The player should be prepared whether or not a bitmap comes back, and the blur only when there is one. I am dropping that comment because it will no longer be true. The progress bar also has to be hidden on the no-frame path.

The third problem is in the permission check. It adds CAMERA whenever that permission is missing, whatever `value` the caller passes. I will ask for the camera only for the initial check (`value == 0`) and for `ActionCodes.CAPTURE_VIDEO`. The editing cards then go ahead with only the storage permissions. I could have split the check into separate methods, but keying it on the action code the callers already pass is the smallest change.

On the draft path, the `Timer` is a local in `onCreate` with a 30-second fixed-rate task, so nothing can ever cancel it. I am making it a field so it can be cancelled when the activity is destroyed. Players also need releasing, both on destroy and when one replaces another across the lifecycle. Until now the exit dialog was the only place a player was released, so that comment gets shortened. The exact spot where each player is released still needs a look. The test will decide whether that is done right. Separately, `SplashActivity` starts the picker even when it is finishing or being recreated. Guarding `startActivity` with `isFinishing()` and `isChangingConfigurations()` stops duplicate pickers.

The tests should cover these cases. First, both a foreign content uri and a FileProvider uri should bring up the unsupported-format toast. Second, an audio-only mp4, made with ffmpeg and registered in the media store, should hide the progress bar and reach STATE_READY with the picked uri as the current media item. Third, with only read and write granted and the permission prompt denied, each of the three cards should start TrimActivity, CropActivityNew and ConversionActivity in turn. Fourth, a draft screen built with an ActivityController should hold a different player after resume than after create, and the first player should be idle. The second player should be ready, and then idle after destroy.

For the timer, I will record the threads alive before the test and then check that any new "Timer-" thread is gone after destroy. I'll join each one with a bounded wait so a leak fails the test rather than hanging it.